The shopping lists screen controller no longer builds against the code around it. It still uses the old card attributes (empty message, header title, empty title, loading), an old full-width span constant, and an old name for the tax footer flag. It also has no branch for the loading state, and its injection setup no longer matches how the fragment obtains it. Bring the controller in line with the current list card model, presentation mapper, screen state and injection setup. The cards should show total, offers, item count and product images again, and loading should render nothing.

The controller renders one of three outcomes from `ShoppingListsState`: an error view, an empty view, or a grid made of a header, list cards and a taxes footer. It still speaks to an older shape of every collaborator. The `when` over the state covers error, empty and `ListView` only, with no arm for the `Loading` state. The list card is filled through `emptyMessage`, `headerTitle`, `emptyTitle` and `loading`, fed by mapper methods such as `formatEmptyMessage` and `isLoading`. Full-width spans come from `Fop.FULL`, and the footer reads `data.showTaxesFooter`.

The mapper now offers only `formatItems`, `formatOffers`, `hasOffers` and `formatTotal`, so none of the old calls resolve. The card model's public setters are now `total`, `offers`, `items`, `offersVisible`, `productImages` and `impression`. Internally some of them write fields under other names: `total` goes to emptyMessage, `items` to emptyTitle, `offers` to headerTitle, `productImages` to the items field, and `offersVisible` to loading. I will call the setters by their public names and not reason from the field names. The impression is read back as `model.pageComponent`, a field and not a method. The empty/error state model now takes `setIcon`, `setTitleRes`, `setContentRes` and so on. The header takes `callback` instead of `withCallback`, and the span constant is `GridFullWidth`.

The card's `addTo` checks required attributes. Offers, productImages, total, name and items each set a bit, and if any is missing it throws. So the card chain must set all five every time, including `productImages(list.productImageUrls)`. `productImages` rejects null, so `productImageUrls` probably needs to be non-null in the domain model; that still needs a look. The list is stored as passed and not copied. If the caller mutates it later, the model's equality changes, so the domain list should not be mutated after building. `offersVisible` is driven by `hasOffers`, which is `offersCount > 0`. `formatTotal` gives an empty string when there is no price, which keeps the required `total` satisfied.

For the `Loading` state I add an arm that builds nothing. A spinner would be a product decision, not part of this alignment. On injection, the bare `@Named` on `gridCalculator` carries an empty qualifier. It probably no longer matches any binding, since the `GridCalculator` binding looks unqualified. I drop the qualifier instead of adding a named binding. The members injector for `ShoppingListsFragment` now holds a `Provider<ShoppingListsEpoxyController>` and injects it through `injectControllerProvider`, so the class is exposed at the same visibility as the fragment. The impression behaviour stays as it is: it fires on every change to VISIBLE, so one list can report several impressions while scrolling. That is existing behaviour, not something I am changing here.

Other places need a check too. `data.taxIncluded` must exist on the `ListView` state. Any other callers of the old mapper methods or of `Fop` have to move. The comment above the footer still mentions `showTaxesFooter` and should follow the rename. Mapper tests that covered the removed format methods need to move to the new ones.

A controller test should pin several things down. `Loading` builds zero models. Error and empty each build exactly one state view with the right ids. `ListView` builds the header, one card per list without throwing on required attributes, and the footer only when `taxIncluded` is true. Making a card visible invokes `onListImpression` with the component from `mapToPageComponent(index)`. Retry, refresh and item click reach the right listener with the list id.